On the ingredient detail screen, if the user switches tabs (for example to the skin type tab) and the activity is recreated, say on rotation, it jumps back to the tab named in the launching intent. The tab the user chose should survive recreation.

Right now onCreate always calls selectTab with Tab.of on the intent's EXTRA_SUMMARY_TYPE. It ignores savedInstanceState, so after recreation the intent's tab wins over whatever the user picked. My fix is to save selectedTab's name in onSaveInstanceState. On create, if a saved value exists, I restore it with Tab.valueOf and mark the matching tab child as selected by ordinal. If nothing was saved, I fall back to the intent as before. I'm deliberately not calling selectTab on restore, because it probably does more than flip selection state (such as loading or resetting content), and that could fight with restored view state. I still need to confirm exactly what selectTab does.

The existing test in IngredientTest already opens on the purpose-group tab and then drives the skin type list. I'll keep the activity controller, recreate it at the end, and assert two things: selectedTab is SKIN_TYPE, and skin_type_list is shown. That pins both the field and the visible UI.